When the app is started under the Robolectric launcher, there is no way to make the system advise a permission rationale, as it does after a first refusal. Without that, the rationale dialogs the permission service can now show cannot be brought up and looked at when starting the app this way.

StartApp reads a series of -Dstart.* system properties after launching the activity. The geofence and soon options simulate events, and the link, tab and tap options drive the screen. None of them puts the package manager into a state where shouldShowRequestPermissionRationale returns true. The permission service's reworked requestPermissions shows a given rationale dialog first whenever the system advises one, and a given settings dialog once the permissions were refused for good. So starting the app from the launcher only ever reaches the system's own request, and never the rationale path.

I'll add a flag-style -Dstart.rationale property. When it is set, it marks every permission the app's package info declares (GET_PERMISSIONS, requestedPermissions, or empty if null) as rationale-advised through shadowOf on the application's package manager. That is the same call PermissionDialogsTest makes for the location pair. I'll cover every declared permission instead of naming some, because the launcher doesn't know which link or tap comes next. The flag must take effect before the start.link handling, so that opening sample://location-settings afterwards shows the rationale.